The highlight colour lookup lives inside the reader's annotation dialogs even though paragraph rendering and the subtitle row also use it. Storing highlights formats each entry inline. Both should come from shared places so every caller draws and stores highlights the same way.

Right now `joinHighlights` builds each entry inline as start, end and colour name, separated by commas, and joins the entries with `HIGHLIGHT_SEPARATOR`. Notes are dropped, and `parseHighlights` reads that form back. I want the per-highlight formatting to come from the shared `app.library.ActionLambda(21)`, passed as the `transform`, instead of a template duplicated here. That lambda's purpose is unclear from its name, so I'll note in the doc comment that each entry is written the way it writes it. The cast to `(TextHighlight) -> CharSequence` is unchecked and needs `@Suppress`. A wrong lambda would only fail at runtime, and a differently formatted one would silently break parsing. So a test should round-trip join and parse, check that notes are left out, and check that an empty list gives an empty string.

Alongside this, `highlightColor` leaves `ReaderAnnotationDialogs` for `app.annotations.AnnotationComposables`. That means updating `paragraphText`, `SubtitleRowContent`'s swatch, the dialog's colour circle and the list item's leading dot. The new location should probably keep the same RED, BLUE, GREEN and YELLOW values, but that still needs a look.